The audio and messaging code publishes and subscribes to events through a helper with an unclear name, reached as `a.a.a.c_2.a().c(...)`. This is hard to read, and it is uncertain whether it is the same bus other code uses. Every publish, register and unregister should go through the standard EventBus default instance, so each subscriber reliably receives chapter, play-state and progress events.

In `ChapterPayCallback`, both branches fill the shared `playerService.chapterEvent` and then publish it with `a.a.a.c_2.a().c(...)`. The first branch sets payType to -1. The else branch stops `XmPlayerManager` first and copies price, tips, id and the server's payType. I can't tell from its name what `c_2` is or which bus instance it wraps. Elsewhere, `MessageFragment` unregisters through a differently spelled `e.a.a.c_2.b().c(this)`. Publishers and subscribers on different bus instances would silently drop events. So I'll call `EventBus.getDefault().post(...)` directly, and not keep or rename the helper, because one visible instance is easier to check.

This only holds if every sender and receiver moves together. That means `MusicService`'s register in onCreate and its unregisters, and the posts in `ChapterLoadCallback`, `ProgressTimerTask`, the seek listener and the speed and chapter dialogs. I'll need to search the project for any remaining `c_2` calls. The same reused `chapterEvent` object is posted in both branches, so that behaviour stays as it is. A test should register a subscriber on the default bus and check that it receives the ChapterEvent in each branch, with payType -1 in the first and the server value in the second.